There is a setting, "pref_launch_overview_navbar_swipe", meant to let a swipe up from the navigation bar open the recent apps overview from the home screen. With it turned on, the dock swipe controller does take the navigation-bar touches the system hands on. But a swipe up from home still opens the app drawer, as any dock swipe does. So the option is effectively broken: the user gets the drawer instead of the overview. A swipe up that starts in the navigation bar should land in the overview. Swipes up from the dock should keep opening the drawer.

Today shouldInterceptTouch has three paths. If the overview-navbar preference is on and the launcher is not in OVERVIEW, it takes only events whose edge flags include bit 256, the flag the system sets on touches it hands on from the navigation bar. Otherwise it checks that the touch starts in the hotseat plus the bottom inset. Neither path records where the touch came from. getNextState then maps NORMAL plus up to ALL_APPS with no other choice, and maps ALL_APPS or OVERVIEW plus down to NORMAL. So the preference decides which touches are taken but never where they lead, and the nav-bar swipe ends in the drawer.

The fix is to remember, per gesture, that the touch came through the nav-bar branch, and use that in getNextState. I'll add a boolean field, mFromNavBar. It is cleared at the very top of shouldInterceptTouch, so that the early return when an animation is running cannot leave a stale true behind. It is set only after the edge-flag check passes. getNextState then returns OVERVIEW for NORMAL plus up when the flag is set, and ALL_APPS otherwise. I could re-read the edge flags inside getNextState, but getNextState only gets the state and direction, not the event, so capturing the fact at intercept time is simpler. I'll also give the magic 256 a name, EDGE_NAV_BAR, and use it in the check.

Edge cases. The nav-bar branch only runs outside OVERVIEW, so the flag is never true while already in overview. A swipe down from overview still goes home. Swipes up that start in the dock, with the preference off, still open the drawer. The animatingToOverview path should be checked too: a nav-bar swipe that ends in OVERVIEW probably needs that state's animation, and OVERVIEW now carries isVisible for the overview panel, so its state handler has something to drive. I still need to confirm that the controller builds a correct animation for NORMAL to OVERVIEW.

A test should turn on the preference and send an up swipe from home whose edge flags include 256. It should then expect OVERVIEW. A plain dock swipe up should give ALL_APPS. A nav-bar swipe followed by a dock swipe should give ALL_APPS, which shows the flag is reset between gestures.